The bean-editing panels and dialogs build their button strips with a bare `0` passed to the ButtonStrip constructor. A reader cannot tell what that number means. The calls should say plainly that the buttons are left-aligned, with no change in how the panels look.

In `PropertiesPanel.buildLayout` the strip is created as `new ButtonStrip(0)`. The same literal appears in `NewEventDialog`, `PropertyEditorsPanel` and the three tag/list panels of `EditorGeneratorDialog`. The constructor argument is probably a FlowLayout alignment handed straight through, so I should confirm that in ButtonStrip before relying on it. Since AWT defines `FlowLayout.LEFT` as 0, writing the constant keeps the value identical and only names the intent. That only holds if the parameter really is a FlowLayout alignment.

I considered a ButtonStrip-specific constant, but the standard AWT name is universally recognisable and needs nothing new. The cost is one `java.awt.FlowLayout` import per file. Every other `ButtonStrip(0)` call site in the project should get the same treatment for consistency, and a search will find the remaining ones.

Behaviour should not move. A test, if one is worthwhile, would pin that the strip's alignment is still left. That is only practical if ButtonStrip exposes its layout, which still needs a look.